Some names in the charting and application code do not say what they hold. The user accessor is called getUser_2, and graph series and lists are named exampleSeries and mylist. Callers and readers have to guess what these refer to. The names should describe their contents, and chart behavior must not change.

In ViewChartFragment, the user used to pick the trial subtitle comes from PolymerApplication.getUser_2(). That method only returns mUser, and it is unclear what the suffix means, so readers may think a second or separate user exists. I'm renaming it getCurrentUser, which matches what it returns. Renaming is better than adding an alias, because keeping getUser_2 around would leave two names for one thing. Every caller has to move to the new name. This fragment is the one that I know of, and I still need to search the project for any others, since a missed caller won't compile.

The line series is named exampleSeries in both the fragment and GraphPreview, and GraphPreview also has mylist. These are renamed to series and priceList. They are local variables, so nothing outside those methods is affected. None of this should change behavior. GraphPreview still reverses the caller's array in place through Arrays.asList, as its comment warns. A build is the main check, plus a quick look that the trial subtitle and the charts still render as before.